The class avatar strip above the share list renders avatars set before its first layout at the wrong size, probably zero, so they can't be seen or tapped. Every avatar should take the strip's height, so a tap on a member's avatar names that member.

Right now onMeasure calls super.onMeasure first and only then reads avatarSize from the height spec. So avatarSize is probably still unset whenever setDatas runs before the first measure, which is the usual case when data arrives while the dialog is building. The avatar views then keep whatever size they were given at that point. Nothing later resizes them, so they probably stay collapsed, and a tap on one never reaches its click handler.

My fix is to read avatarSize first, write it into the width and height of every child's layout params in container, and only then call super.onMeasure. That way the same measure pass picks up the sizes. I change the params in place instead of calling setLayoutParams, because setLayoutParams would request another layout from inside onMeasure and could loop. The loop checks that container is not null, since onMeasure can run before the container exists. Children that already have the right size are harmless to touch again. The test should tap the second avatar in the class list and expect a toast with that classmate's name.